The car model screen decides whether to show its no-network view by comparing the error code against a bare 100001 literal. That number should come from one shared definition in the presenter layer, so this screen cannot drift from what the presenters actually report.

Right now the error handler in CarLibraryModelActivity checks errorCode with the safe-call also block and, when it equals the hardcoded 100001, hides ll_loading and rl_no_data and shows no_network. A null code, or any other code, goes to the toast branch. The magic number is the problem. If the presenter side ever changes the value, this check quietly stops matching and users get a toast instead of the offline view. I'm switching the comparison to BasePresenter.ERROR_CODE_NO_NETWORK and adding the BasePresenter import. I still need to confirm that this constant exists there and equals 100001.

Behaviour should stay identical. Null still skips the block, and other codes still fall through the same way. Other activities probably compare against the same literal and are worth a look later, but only this file is in scope here. The existing comment mentions 100001, which still describes the value. A test should feed the constant's value and check that no_network becomes visible while the other two views are gone. It should also check that a different code and a null code both lead to the toast.